The generated GraphQL response adapters, this coupon fragment adapter among them, still reach the built-in scalar adapters and the nullable wrapper through the Apollo `Adapters` holder object, using `Adapters.IntAdapter`, `Adapters.StringAdapter` and `Adapters._nullable(...)`. The Apollo version we target exposes these as top-level declarations and extension functions. The holder-based calls are out of step with that API and probably no longer resolve. The adapters should use the current API so the module builds against the newer Apollo runtime. Serialization behaviour must stay exactly the same.

This adapter reads the fragment field by field. `reader.selectName(RESPONSE_NAMES)` returns an index, and each index maps to a branch. `id` and `email` are read with `Adapters.IntAdapter` and `Adapters.StringAdapter`. `couponType` goes through the project's own `CprCouponsTypes_ResponseAdapter`. `createTime` is read with `Adapters._nullable(KotlinxInstantAdapter)`, so a JSON null leaves it null. The `toJson` side mirrors the same calls. The cause of the problem is the `Adapters` object. It is the older way the Apollo runtime exposed these helpers, and the version we are moving to offers top-level `IntAdapter` and `StringAdapter` plus a `nullable()` extension on any adapter.

I will import `IntAdapter`, `StringAdapter` and `nullable` directly from `com.apollographql.apollo.api` and drop the `Adapters` import. `Adapters._nullable(KotlinxInstantAdapter)` becomes `KotlinxInstantAdapter.nullable()`. I could keep the holder where it still compiles and change only the broken calls. I would rather not, because that would leave a half-migrated file, and the sibling adapters move to the same style. Those siblings are the vendor-request fragment, the blogs query and the trade-in fragment. They also need `NullableStringAdapter`, `NullableIntAdapter`, `NullableBooleanAdapter`, `BooleanAdapter`, `list()` and `obj()`. This file needs none of those. Nested wrappers change order: `_nullable(_obj(X))` becomes `X.obj().nullable()`, with the innermost wrapper applied first. I have to keep that order exactly.

Edge cases stay as they are. The branch indices and their alignment with `RESPONSE_NAMES` do not change. The `else -> break@loop` exit does not change. The non-nullable `id` and `email` still fail on a JSON null, and `createTime` still accepts null. The `CprCouponsTypes_ResponseAdapter` call is untouched. The remaining generated adapters in the package probably need the same treatment. I should search for any other `Adapters.` reference so none is missed.

A test should round-trip the fragment through `fromJson` and `toJson`. It should cover one payload with a real `createTime` instant and one where `createTime` is null. It should assert that the field values survive and that the written JSON keeps the order `id`, `couponType`, `email`, `createTime`. A further case should confirm that a null `id` still raises an error during reading.